With automatic start turned on, the Airflow health check triggers more DAG runs than the configured channel count. It compares the target only against runs that are already running, so runs it triggered earlier and that are still queued are ignored, and the next check starts more. Health checks that overlap can also each start their own batch of runs. The wanted behaviour is that runs waiting in the queue count toward the target, and only one restart happens at a time. Otherwise the pipeline keeps growing extra parallel runs that nobody asked for.

Today, when the check finds too few instances and `automaticStart` is set, the health method reads `RUNNING_INSTANCES` out of the map that `check()` builds. It compares that number with `channelCnt` and calls `triggerDagByPipelineName` once for each missing instance, sleeping 1500 ms between calls. The call still answers DOWN either way. The count comes from `check()`, which probably counts only runs in the running state. That is where the extra runs come from. A run I trigger usually sits in queued for a while. If the next health call arrives before it starts, it is invisible, the gap looks the same size, and the loop fires again. Over a few checks the DAG collects far more runs than `channelCnt`.

The second problem is concurrency. A health endpoint can be hit by several callers at once, such as a probe, an admin page and a metrics scraper. Each one can enter the loop with the same stale count and trigger its own set of runs. The loop already takes seconds because of the sleeps, so overlap is likely.

For the count, I want a fresh query made inside the restart path, not a widened `check()`. `check()` feeds the reported details and the up/down decision, and I do not want to change what it reports. So I'll add a small helper that calls the dagRuns endpoint for the pipeline with a `state` parameter and reads `total_entries`. I call it once for "queued" and once for "running" and add the two. I ask for queued first on purpose. A run that moves from queued to running between the two calls is then counted twice, not missed. Overcounting means we trigger too few, and the next check corrects that. Undercounting would bring back the very overshoot I'm fixing. If the response is blank or starts with `FAILED_RESPONSE`, the helper throws the same `BigMetaException` with `AIRFLOW_AUTHENTICATE_FAILED` that the file already uses for failed Airflow calls.

For the overlap, I'll use a `ReentrantLock` field with `tryLock()`, not `synchronized` or a blocking `lock()`. A health call that finds a restart already in progress should not wait several seconds and then repeat the work. It should skip the restart and return DOWN at once. The unlock goes in a `finally`, so a thrown `BigMetaException` or the `RuntimeException` from an interrupted sleep cannot leave the lock held. The lock covers only this bean in one process. If several application instances run against the same Airflow, they can still race, and that needs separate thought. The log line moves inside the locked block, so it only appears when a restart actually runs.

Edge cases: if there are already at least `channelCnt` queued plus running runs, the loop body never runs, which is correct. The `RUNNING_INSTANCES` value still shows up in the health details as before. I need to confirm that `total_entries` is present for a filtered query and that the `endPoint` format matches the other calls in the file.

Tests should cover these cases. With one running run, one queued run and `channelCnt` of 3, exactly one trigger happens. Two concurrent health calls with automatic start produce only one batch of triggers. A failed dagRuns response raises the exception and releases the lock, so a later call can still restart.